The store book detail drops the chapter list that the store returns for a purchased book, so nothing can find out which chapters the book has. We want the detail to keep the chapter titles, so that chapter-level features such as fetching chapter downloads have something to work from.

Right now the JSON constructor of DkStoreBookDetail reads the description, the book info and low_size, and ignores the rest. The "toc" array that a private (purchased) detail carries is thrown away, and there is no accessor for it. I'll keep it as a String[] field filled from json.optJSONArray("toc"), taking each entry with optString. I'll add a getter called getToc. I'm using a plain array rather than keeping the JSONArray, so callers never touch JSON and the object stays a simple value holder.

The edge case is a public detail, or one with no "toc". The field therefore starts as an empty array, never null, and callers can loop over it without a check. The other constructor, which takes a DkStoreBook and an info object, also leaves the field empty. A test should check that a detail with a toc array returns its titles in order, and that a detail without one returns an empty array.